The "add to contacts" option on an attendee fills in only the name and phone number. The person's company and position are left out, even though the profile has them, so users must type them in by hand. The contact form should come up pre-filled with company and job title too. The sample event should also carry these profile fields, so that they are covered without a special fixture.

Right now AttendeeOptionsTest builds its AppDriver from fullProfiles in a TemporaryFolder. That helper copies the sample event and splices extra entries into Alan's record in attendees.json: email, link, firstName, lastName, company and position. The name fields are there because the contact card takes them. The test then checks only ACTION_INSERT, the name "Alan Turing" and the phone extra. Company and position reach the test data but never reach the insert intent. So the contact action needs to put them into the Insert.COMPANY and Insert.JOB_TITLE extras.

I don't want every test that touches Alan's name or work to rely on text replacement in a temp copy. So I'll move firstName, lastName, company and position into the sample event itself. This test can then use a plain AppDriver() and drop the Rule and TemporaryFolder. fullProfiles stays, but it only adds phone-adjacent contact fields (email and link), and its doc comment needs updating to match. Other users of fullProfiles still need a look to confirm they don't depend on the removed fields. An attendee without company or position should probably just leave those extras unset. The test should pin phone, company and job title together, plus the name.